The receive-order tests only check that a new-order alert has a sound at all. A wrong sound would still pass. That covers an instant order pushed to a driver, and the foreground location notification when the first waiting order is a booking. The alert should open with the clip for that order type, "now" for an instant order and "book" for a booked one, with the spoken distance after it. I want the tests to confirm the right clip is used and that something follows it, so a mix-up between order types or a missing distance announcement gets caught.

Today two tests check the alert sound only loosely. In newOrderPushNotifiesWithDistanceAndCancelledOneLeaves, the pushed notification's text is checked for "距您2公里", but its sound only gets assertNotNull. In locationServiceUploadsEachFixWhileLoggedInAndShowsItsState, a BusEvent 1013 carrying a ReceiveOrderModel sets the foreground notification's sound, and again only non-null is asserted. The null-order case that follows is checked more tightly: its sound must end with "/2131165188". So the fallback sound is pinned, but the order-specific alert is not.

I want to check what the alert actually contains. The composed alert is a generated audio file: a raw clip followed by the spoken distance. A reasonable check is that its bytes start with the bytes of the matching mp3 under src/main/res/raw, and that it is strictly longer, which shows something was appended. The order placed through TestApp.server.placeOrder uses type 0, probably an instant order, so I expect "now". The ReceiveOrderModel has type 1, probably a booking, so I expect "book". I'll confirm those type meanings against the app code before relying on them.

I'll put this in a small static helper, alertStartsWith(Uri, String), in the test class. It reads the clip with Files.readAllBytes, relative to the module's working directory. It turns the notification's Uri into a path through java.net.URI and Paths.get, which assumes the sound is a file URI. If it is a resource URI instead, URI-to-path conversion fails and the test errors out, which is an acceptable failure signal. A full byte-equality check is not possible, because the spoken distance part varies. A prefix compare with Arrays.copyOf plus a strict length check is the tightest check that stays simple.

Edge cases: if the alert were exactly the clip, with no distance, the strict greater-than makes the check fail, and that is the regression I want to catch. If the clip file were missing or the path were wrong, readAllBytes throws IOException. Both tests therefore need to declare throws IOException rather than swallowing it. The relative path ties the tests to running from the module directory, which is probably how Robolectric tests run here already, but it is worth keeping in mind.

Other changes needed are imports only: android.net.Uri, java.io.IOException, java.net.URI, java.nio.file.Files and Paths, and java.util.Arrays. The null-order assertion and the rest of both tests stay as they are. The tests should pin down three things: the instant-order push starts with "now", the booked first order in the location service starts with "book", and in each case the alert is longer than the bare clip.